The home toolbar's balance refresh still passes the wallet type from the core module utilities. The home, KYC and balance-enquiry code now expects the login module's wallet type. The refresh request should use that type so it compiles and keeps asking for the Airtel Money balance.

Right now HomeToolbarEventHandler.onBalanceRefreshRequested checks whether the activity is an IHomeBalanceCallbackListener. If it is, it calls fetchBalance with the core-utils WalletType.AIRTEL_MONEY and the given listener. Any other activity gets no call. The IHomeBalanceCallbackListener.fetchBalance signature is moving to WalletTypeLogin. The same move is happening in HomeActivity, WalletBalanceNavigator, the balance-enquiry repository and the Dagger map keys, so the old enum no longer fits the parameter. That is the whole cause. Nothing about the handler's behaviour needs to change.

I switch the import and pass WalletTypeLogin.AIRTEL_MONEY, keeping the same constant and the same instanceof guard. Converting between the two enums would only keep two wallet types in play, and the related code has already dropped the old one. The remaining users of the old WalletType probably still need a search. A test should check two things: a listener activity receives AIRTEL_MONEY along with the same balanceListener, and a non-listener activity receives no call.